Views across the app still post their delayed UI work through the old `com.h3d.qqx5.framework.ui.UiHandler` singleton. Other code already uses utilities from the `com.h3d.x51app.framework` package. AnchorCardView and the other views should all use that shared delayed-posting helper, so the app has one main-thread handler to maintain. Every view should keep its current delays and callbacks.

Today AnchorCardView schedules two delayed actions through `UiHandler.getInstance().postDelayed`. One opens the secret chat after 400 ms, which is longer than the 360 ms slide-out started just before it. The other switches fragments 300 ms after the screen is forced to portrait and fullscreen is turned off. Both calls put the delay first and the Runnable second. `HandlerUtil` in `com.h3d.x51app.framework.utils` takes the same arguments, so the change is a one-for-one swap of the import and the two receivers. The delays, callbacks and comments all stay as they are. I'm not adding a local Handler or `View.postDelayed`, because that would change lifecycle behaviour in a pure migration.

The same swap has to happen in every other class that still imports `UiHandler`. ThumbsUpView, VoiceRoomInfoPanelView, DreamDrawView, YearBoxView and others take millisecond values as both int and long, so I still need to confirm that `HandlerUtil.postDelayed` accepts both. I also need to confirm it posts to the main looper as `UiHandler` probably did. A compile is the main check. A quick manual run of the secret-chat and orientation paths should show unchanged timing.